The fragment that shows a verified Account Kit account is written against short, unclear names for its base class, its lifecycle overrides and the Account Kit calls (e_2, o0, a, c_2.a, b_2, p and so on). The code is hard to read and review, and it is unclear whether the overrides actually line up with the framework's resume and view-creation callbacks. It should use the libraries' public, descriptive names, as the other account, splash and rating screens are being moved to. Behaviour must stay the same: account details fill in on resume, and logout disables calling and navigates back.

Today the fragment extends e_2 from the Moxy package. It overrides o0, which calls super.o0 and then asks c_2.a for the current account through a d_2<b_2> callback. On success it writes account.b() into the user_id view and shows the phone number from account.A(), or "not set" when that is null. It reads the email from account.a() and treats null and empty the same. The error callback a(e_2) does nothing. The view-creation override a(inflater, container, savedInstanceState) sets activity from v(), inflates fmt_account_kit_verified, and wires the logout button to c_2.l(), disableCallButton(), a "You logged out" toast and presenter.goBack().

None of these names say what they do. A reader can only work out from the comments and the usage that o0 is meant to be the resume hook and a(...) the view-creation hook. If those overrides do not actually match MvpAppCompatFragment's onResume and onCreateView, the account data never loads and the view is never inflated. Using the real names lets the compiler check the @Override annotations against the actual framework methods. I map them as follows: e_2 becomes MvpAppCompatFragment, o0 becomes onResume, a(...) becomes onCreateView and v() becomes getActivity(). On the Account Kit side, c_2.a becomes AccountKit.getCurrentAccount, d_2<b_2> becomes AccountKitCallback<Account> with onSuccess and onError, b() becomes getId(), A() becomes getPhoneNumber() returning PhoneNumber, a() becomes getEmail(), e_2 becomes AccountKitError and c_2.l() becomes AccountKit.logOut().

I keep the body logic exactly as it is. A cleanup might be tempting here: the error path stays empty, so old text remains and the call button is left as it was. I leave that alone so this stays a pure renaming and is easy to review. The null-phone branch, the null-or-empty email check, and the order in the logout handler (disableCallButton before presenter.goBack) all stay as they are.

This has to land together with the same renaming in the other screens. AccountKitFragment and SplashFragment also move to MvpAppCompatFragment and the named Account Kit API. RateUsDialog moves from g_2 to AppCompatDialogFragment and TransitionSet. Everything must compile against one consistent set of library names. I should also check that getActivity() can be null only in situations where the old v() could be too, because the success callback uses activity.findViewById without a null check.

A test should confirm three things. First, after resume, user_id shows the account id. Second, the phone field reads "not set" when there is no phone number, and the email field reads "not set" for both a null and an empty email. Third, tapping logout calls AccountKit.logOut, disables the call button, shows the toast and calls presenter.goBack. If the test also checks that onCreateView inflates fmt_account_kit_verified, it guards against the hook silently failing to override again.